Logging across the app goes through several in-house logger wrappers, and some classes use wrappers with unclear names. The GCM token registration class still depends on the in-house logging package. The app should log through one standard, widely known logging API everywhere, with a clear debug level, so logging is consistent, readable and easy to configure.

Right now GcmTokenRegistrar gets an AppLogger from AppLoggerFactory.forClass and calls LOG.log for its two trace messages. The first is "sendRegistrationToServer" at the start of registerGcmToken. The second is "user not ready save token to SharedPreferences" on the branch where no user is ready. Other classes use AppLoggers.get, or wrappers with unclear names whose methods are called a and b. Nothing ties these together, so I am moving everything onto SLF4J's Logger and LoggerFactory. I am not adding yet another wrapper, because SLF4J is already the common interface and the backend can then be configured in one place.

In this class the change is small. I swap the imports, obtain the logger with LoggerFactory.getLogger(GcmTokenRegistrar.class), and turn both log calls into debug, since they are plain progress traces. The token handling stays as it is: the token is saved to preferences first and the stored copy is cleared only after the server reports success. Other classes need the same treatment. Calls that report read/write failures become error, and the rest become debug. I still need to check that the SLF4J dependency and an Android binding are present in the build, or these messages will go nowhere. No behavioural test is needed beyond confirming the build compiles and the messages appear at debug level.